In the editorial reader, picking a size in the font sheet doesn't resize the open article. The choice is saved, but the page keeps its current zoom. The text should grow or shrink right away, without reloading, as it already does in settings and bookmark detail.

FontFragment saves "Default", "Small" or "Large" and then notifies its host. It checks for the settings activity, then BookmarkDetailActivity, and otherwise falls through to getParent2Activity(). NewHomeDetailActivity is none of the first two. The fallback probably casts to a different activity class, so it likely returns null and either crashes or does nothing here. I'll give NewHomeDetailActivity its own DataChange() that reads AppPreferenceManager.getFont and sets the WebView text zoom in place: 85 for Small and 120 for Large. This follows the callback pattern the other hosts already use and avoids reloading the page. I'll add a typed getter and an extra branch before the fallback in all three button handlers, since the dispatch is copied into each one.

The test opens an editorial and checks that the starting text zoom is 100. It taps iv_lang, finds the sheet by its "FontChangeDialog" tag, clicks rb_large, and expects a text zoom of 120. This pins down the live update on the already-loaded page.